If the user leaves the Dropbox photo slideshow screen while a cast link is still loading, the progress dialog can outlive the activity, and the load callback still runs the device checks and casting against a destroyed screen. Teardown should dismiss the dialog, and late results should be ignored.

Right now `onDestroy` stops the slider's auto-cycle and then calls `stopStreaming` before `super.onDestroy`. It never dismisses `mProgressDialog`, so a dialog shown for an in-flight link task can still be attached to a finished window, which probably leaks it. Separately, `onDataLoaded` hides the dialog and then goes straight into the `StreamingManager` device checks and the rest of the casting path. If the activity is already gone, that work runs against a dead context. I'll hide the dialog in `onDestroy`, guarded by a null check on `mProgressDialog`. In `onDataLoaded` I'll keep `hideDialog` first, as the existing comment wants, and then return early when `isDestroyed()` is true.

Cancelling the link tasks themselves would be cleaner. That needs a look at the loader API, though, and this guard is enough either way. `hideDialog` probably should tolerate an already-dismissed dialog, since both paths may call it; I should check that. A test should finish the activity mid-load, then deliver `onDataLoaded`, and confirm that no cast is attempted and nothing throws.